The garage screen hands each slot action (switch, rename, duplicate, save current config, save and activate, delete, and the VIN autofill attempt) to callback classes whose names are just MainActivityLambda plus a number. Reading the garage route, nobody can tell which class does what without opening each one, and it is easy to wire an action to the wrong class or misread the long argument lists. I want these callbacks to have names that say which garage action they perform, with no change to behaviour, argument order or what each action does.

Today GarageRoute builds its slot handlers by calling create on numbered classes: MainActivityLambda239 for onActivate, 240 for onRename, 241 for onDuplicate, 243 for onSaveCurrentConfig, 244 for onSaveAndActivate, 245 for onDelete, and 248 for onAttemptAutofill. Most of those calls run inside step and pass the step's scope as it, alongside host, policy.admit(), gatekeeper and the three message states; the save variants also pass policy itself, and the autofill one captures fifteen values including a Context. Where the numbering comes from is unclear, and it carries no meaning, so the only way to know that 245 deletes a slot is to open it.

I will rename each class after its action: SwitchGarageSlot, RenameGarageSlot, DuplicateGarageSlot, SaveConfigToGarageSlot, SaveAndActivateGarageSlot, RemoveGarageSlot and AttemptGarageAutofill. A pure rename is the right scope here. The KDoc on these classes already warns that the parameter orders differ between groups — the rename and duplicate callbacks start with scope, host, admission, the save callbacks with scope, policy, admission, host, and the autofill one begins admission, policy, flow owner, scope — so I will not try to unify those signatures in the same step; reordering arguments while renaming would risk silently swapping same-typed values like the retryMessage and plusMessage strings. Every create call keeps its exact argument list.

Beyond the call sites in GarageRoute, each class declaration, its companion create return type and constructor call must change, and the comment at the top of the garage slot actions file that lists the forwarders by number has to name them instead. Any other references to the old names, such as imports, tests or keep rules, still need a look; I will search the project for MainActivityLambda24 and MainActivityLambda239 before finishing.

The main thing a test should pin down is the mapping: each UI callback must still reach the same action, so onDelete still removes, onActivate still switches without saving, and onSaveAndActivate still honours the saveFirst flag. Beyond that, the build compiling and existing garage tests passing unchanged is the expected evidence, since no behaviour should move.